The device network-configuration API uses oddly suffixed method names: startConfig3/stopConfig3 on the context and startConfig2/stopConfig2 on the strategy interface. Meanwhile logs and docs say startConfig()/stopConfig(). Callers want the plain names startConfig and stopConfig everywhere, so the API reads consistently and matches its own log messages.

Today ConfigStrategyContext.startConfig3 forwards to strategy.startConfig2, records AlinkHelper.currentConfigParams, and reports the start-config tracking log for non-Alibaba types. stopConfig3 forwards to stopConfig2 and clears currentConfigParams. If no strategy is set, it logs "stopConfig(), strategy empty". The numeric suffixes carry no meaning. Every log line already says startConfig() or stopConfig(), so the names are just inconsistent. I'll rename the interface methods and the context methods to startConfig/stopConfig and keep every behaviour as it is.

Because ConfigStrategy is an interface, each implementation has to change in step, or @Override will fail to compile. That covers Alibaba, Midea, DL, HF, Konke, AliCloud, Mxchip and Opple. Several of them call stopConfig2() in their own exception paths, and those calls need updating too. Outside callers of startConfig3/stopConfig3 probably exist elsewhere and must be found and updated. The main check is compilation. A test should confirm that start still sets currentConfigParams and that stop clears it.